When another app asks the plug-in for the activated watch's do-not-disturb sync switch through the settings intent protocol, the answer does not come from the data item the watch publishes. The switch should be read from the path the protocol names, so callers get the watch's real state.

Today every item in SyncDoNotDisturbSettings lives under /w_module_sec_watch_setting/sync_dnd. SYNC_DO_NOT_DISTURB_IS_CHECKED points at .../sync_dnd/sync_do_not_disturb_is_checked and reads the booleanIsChecked key as a Boolean owned by the watch. The settings intent protocol names the switch by SettingIntentProtocol.URI_SETTING_DO_NOT_DISTURB, which is /w_module_sec_watch_setting/phone/dnd/sync_do_not_disturb/enabled. A lookup keyed by the protocol's path therefore probably never matches this item. I could map the protocol URI onto the old path inside the provider. But then two names would exist for one item, so I move the enum's uriPath to the protocol's path instead.

The key, value type and owner stay the same. The other entries keep their sync_dnd paths, and I update the KDoc to explain the split. Anything else that builds or reads the old path still needs a look. A test should pair a watch and send the protocol's request for URI_SETTING_DO_NOT_DISTURB. It should check that the request resolves to SettingIntentProvider and that a result broadcast comes back with the switch's value.